The train search screen still fills its two result lists from loosely typed string maps. The UI-thread runnables that attach the list adapters reach the activity through the background load task instead of holding the activity itself. Train search results should use the app's typed route data throughout. The adapter setup should depend only on the search activity, so the two stay in step and are easier to maintain.

Right now SearchTrainAdapterSetup takes a SearchTrain.SearchTrainLoadTask and goes through holder.outer for everything. It reads firstResults as an ArrayList of HashMap<String, String>, gets the private "com.fensabex.railways.pnr_1" preferences, builds a SearchResultAdapter into firstAdapter and sets it on firstListView. The activity's loading code now produces typed lists, trainRoutes and allRoutes. Its click handler reads fields through accessors such as getTrainNo and getOriginName, so the map-based fields no longer match. I'll have the runnable hold the SearchTrain directly and read trainRoutes as an ArrayList<RouteSummary>. It assigns trainResultsAdapter and sets it on trainRoutesListView. The preference file name and mode 0 stay the same.

The load task is the only thing the runnable used to reach the activity, so holding the task adds nothing. The call sites inside the task have to pass SearchTrain.this, because a plain this there would be the task. SearchTrainSecondAdapterSetup gets the matching treatment for allRoutes, secondResultsAdapter and allRoutesList. The Pass and ReturnLive setters follow the same pattern. SearchResultAdapter probably has to accept RouteSummary lists now, which still needs a look. A test should check that running the setup attaches an adapter built from trainRoutes to trainRoutesListView and stores it on the activity. It should also check that filtering through applyFilter still works on that adapter.